The progression rows code gives callers no suspending way to run a RowSource into a RowCollector and continue only after the source has ended. Callers need this so they can wait for all rows to be collected and still see any failure the collection raised.

Today the class holds composable entry points such as FallbackScreen, which passes onBack to AccountScreen.Fallback, but nothing that drives a RowSource into a RowCollector from a coroutine. I'm adding a static suspending entry that follows the same frame convention the other suspending helpers use. It reuses a ResumeContinuation2 frame when the incoming continuation is one with the high bit of label set, clearing that bit. Otherwise it builds a new frame around the caller's continuation. On the first entry it stores source and collector in the frame, sets label to 1 and calls source.collect(collector, frame).

I'm keeping both values in the frame even though the tail never reads them. That matches the documented intent that the frame holds them while a row's collection is suspended. If collect returns COROUTINE_SUSPENDED, that marker goes straight back to the caller. On resume, or on a direct return, throwOnFailure rethrows a failed result and the method returns Unit. Tests should cover a source that completes without suspending, one that suspends and is later resumed, and a failing collection whose exception reaches the caller.